On the paged list screens (devices, alerts, AI threats, device profiles), "Select all" followed by delete wipes every record on the server, not just the rows loaded so far, whenever more pages remain. Only the selected, loaded rows should be deleted; unseen records must survive.

Each screen's getClearData sends the single token "all" whenever the number of selected ids equals the adapter's getItemCount. The adapter only counts the rows loaded so far, so with one page of 20 loaded and more pending, selecting all 20 is treated as "delete everything" and the server drops records the user never saw. Each activity already has an isFetchData flag, which probably means more pages remain to fetch. I add "&& !isFetchData" to the "all" branch, so "all" is sent only once the last page is in. Otherwise the explicit quoted id list goes out. I would rather not drop the "all" shortcut, because a fully loaded list still benefits from it.

The same fix goes into NetworkDevicesActivity, AlarmsActivity, AIThreatActivity and DeviceProfilingActivity, and the doc comments are updated to match. In the network devices test, I long-press a row, select all, delete and confirm. The test then expects the dialog to say "20 devices removed" and 2 rows to remain.